When a user changes their avatar from the watch profile screen, the cropped picture uploads to storage, but the new photo link is never saved with the member on the server or in the local database. The profile then keeps showing the old picture after a restart or a sync. Uploading a new avatar should save the link with the member on the server first, and then locally. A test should cover this.

Right now, the OSS upload's onSuccess callback sets the new link on mUserDataBean with setPhoto and sends HTTP_DATA to the handler. The comment there admits the gap: only the in-memory user gets the link. The HTTP_DATA branch of the handler does some work in a try/catch and then sets RESULT_OK so the caller refreshes. It never passes the user to updateUser. So the server is never told, and the database is never told either, because the database write probably only happens once the server accepts the update. The fix is to call updateUser(mUserDataBean, false) in the HTTP_DATA branch, after the try/catch and before the RESULT_OK handling, and to rewrite the onSuccess comment so it describes the new flow. Calling updateUser from HTTP_DATA, not from the OSS callback, keeps the network call on the handler path the screen already uses. The false argument presumably means this call should not finish the screen; I still need to check that in updateUser.

The test binds a watch user and starts the activity. It writes a few bytes to the avatar path from PhotoUtils.getAvatarImagePath so the upload has a file. It then calls onActivityResult with request code 4 (the crop return) and RESULT_OK. The test waits until DBHelper's findUserMain().getPhoto() starts with the OssUploadFilesUtils startStr plus "photo/". This pins down that the link reaches the database, which probably means it passed through the server update first, not just the in-memory bean.